In the guide detail screen, the column and row layouts cast the result of `materializerOf(...)` to a plain three-argument Kotlin function type. The same pattern appears in several other UI files. That cast does not match the composable lambda type the runtime works with, so it is fragile. The materializer results should be handled as the Compose runtime's composable lambda type, consistently across all these screens.

Right now `GuideDetailScreen` takes `materializerOf(modifier)` and `materializerOf(modifier2)`, casts each through `Any`, and ends with the function type `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. The results are then stored in `columnContent` and `rowContent`. The same double cast appears in the guide detail header item, the power settings tip item, the country list, and the bottom bar tabs. The bottom bar tabs invoke the result inline. The composable body is probably a `ComposableLambda` at runtime, and that type carries the composable calling convention. I'd rather name that type directly than rely on an anonymous function type.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and cast to it in every one of these places. Where the result is invoked with `SkippableUpdater(p2)`, type inference no longer supplies the node type. So I need to write `SkippableUpdater<ComposeUiNode>(p2)` explicitly there. The other call sites that invoke `columnContent`, `rowContent` and the rest still need a look to confirm they accept the new type. A test should check that the column and row on the guide detail screen still compose and render their children without a ClassCastException.